The app-start test that taps a video headline on the home screen only checks which activity gets launched and which feed the router points at. It never confirms that the story screen actually comes up and shows the video. Extend the test so that, after the tap, the story screen really opens, loads the video's feed from the data folder, and displays the video's headline.

Right now the test taps the headline and then asserts that the next started intent's component class is ArticleShowActivity, waiting up to 5_000. Right after that it reads ArticleInputHolder.inputParams with `!!` and assumes the router has already filled it in. So the test only proves that an intent was fired. It does not prove the screen was created or that it rendered anything. The immediate read of inputParams is also racy, because the router probably sets it asynchronously after the tap.

I'll poll inputParams instead: up to 100 tries, with run.settle(50) before each, taking the first non-null value. Then I'll use run.follow() to actually bring up the started activity and check its class name. Checking the intent would not be enough, because I need a live screen in order to inspect its window. The existing checks on itemId, on the single page's URL, and on the feed file in the data folder stay as they are.

After those checks, I'll call awaitHeadline with inWindow = true so it looks at the new activity's window rather than home. The test should then assert that the headline appears, and the failure message should list what was shown instead. awaitHeadline and the test runner probably need an inWindow option, and possibly follow(), if they don't already exist.